Order-related screens still format names and prices through free-standing helper calls such as getName(x), get00(x) and getType(type, amount). Elsewhere in the project the same helpers are already called as receiver-style extensions, for example totalAmount.get00(). The order-cancel screen, the order list, the skill list, the evaluation screens and the comment screen should all use the receiver style consistently. The displayed text must stay exactly the same, so the code reads one way across the module without any visible change to users.

The order-cancel screen builds its header and price lines with top-level helpers. The buyer's nickname comes from getName(buyPw) and the total from get00(payAmonut). The unit-price line comes from getType(type, firstOrderAmount) or getType(type, chargeAmount), depending on whether firstOrderAmount > 0. The row total is get00(quantity * amount). MyCommentsActivity already calls skill.totalAmount.get00(), so the extension form exists, and the mixed styles are the inconsistency I want to remove. I'm moving these calls onto their receivers: buyPw.getName(), payAmonut.get00(), and type.getType(amount). Products need parentheses, as in (quantity * firstOrderAmount).get00(), so that get00 applies to the whole product and not just the last factor.

I could add thin top-level wrappers instead, but that keeps two ways of doing the same thing. I'd rather finish the move everywhere. That includes InOrderFragment, SkillFragment, EvaluateInConActivity and MyCommentsActivity, including the logE call there. It also includes neighbouring call sites that move to the explicit startActivity(X::class.java) form and to typed replaceView<T> calls. The remaining callers of the old free functions still need a look so nothing is left on the old signatures.

The strike-through handling and the visibility of first stay as they are. The tests should pin the rendered strings. With firstOrderAmount > 0, the screen should show the first-order unit price with "x$quantity" and the product total with the "豆" suffix. Otherwise it should use chargeAmount. The nickname and total header should also match what they showed before.